In the picture-wall screen, the loading dialog shown while images are cropped in the background never goes away if the task throws. The screen stays blocked and the user gets no message. A failure should close the dialog and show the usual "裁剪失败！" toast.

Right now the crop action checks that a picture is selected and calls showLoading(). It then runs the work through ThreadUtils.executeByIo with a SimpleTask<Boolean>. Only onSuccess handles the result: it reacts to the returned flag and shows "裁剪失败！" when the flag is false. The comment there says the dialog is dismissed in onSuccess. If doInBackground throws, onSuccess probably never runs, because the exception probably goes to onFail. That path is not overridden here, so dismissLoading() is never called and the dialog stays up.

I'll override onFail(Throwable). It calls super.onFail(t) so the base behaviour, likely logging, is kept. Then it dismisses the loading dialog and shows the same failure toast, so a thrown error and a false result look the same to the user. I could wrap doInBackground in a try/catch that returns false, but that would take away the base onFail handling, so I'll use the callback. I'll update the comment to name both paths. The shape and movie screens have the same gap and need the same handling. A test should make the background work throw and check that the dialog closes and the toast appears.